The remote plate lookups and quote sources return an unclearly named reactive type, v_2, which makes signatures hard to read and awkward to combine with ordinary RxJava code. The license plate search should return a standard RxJava 3 Single, consistently with the other lookup and quote interfaces.

Today requestSearch returns v_2<List<Vehicle>>. It builds that with b(coroutineDispatchers.io) around api.getVehiclesByRegistrationNumber, mapping each result so the vehicles carry the searched plate. According to the doc comment, a failed API result is rethrown by getOrThrow rather than turned into an empty list. The same v_2 type appears in VehicleLookup, the motorbike and manual-vehicle data sources, and the quote repositories, and all of them are moving to Single. Once that happens, this override must return Single<List<Vehicle>> too, or it no longer matches the interface it implements, which is probably changing alongside it.

The other data sources switch from m_2.b to rxSingle, but this file builds its result with a separate b imported from G90. I am keeping that call for now, but I still need to check that it actually produces an RxJava 3 Single. If it does not, it should become rxSingle like the others. The behaviour must not change: an empty result stays a successful empty list, and an API failure surfaces as an error on the Single. A test should pin down both paths and confirm that the returned vehicles carry the searched plate.